The widget update tasks use misleading names. In the 4x1 task, the WeatherData for the widget's city is held in a field called locationSettings, taken from a constructor parameter called locSettings. The ForecastList that is saved through CityStore.saveCities is called config, although it is the list of cities and not a configuration. Readers have to work out what each one really is. The 2x1 and 4x2 tasks have the same problem, and the single-cell task also names its city list config. The names should say what the objects are, consistently across the widget tasks, with behaviour left exactly as it is.

Today the 4x1 update task stores the widget's WeatherData as locationSettings. It reads getLastUpdateCurrent and getCityId from it, passes it to InfoLib.updateWeather, and compares its city id, ignoring case, with SettingsStore.getWidgetCityId before starting WeatherNow_Service. The ForecastList it receives is kept as config, and its only use is CityStore.saveCities(context, config). Neither name matches its role. The first is one city's weather record. The second is the collection of cities being persisted. That mismatch is the whole problem here, since the logic itself is fine.

I will rename the field and the constructor parameter to city, and the list to cities. With the parameter also named city, the constructor has to assign with this.city = city, which reads naturally. I considered more descriptive names such as weatherData or forecastList, because the types suggest them. The single-cell task already calls its field weather. Still, what a reader needs to know at the call sites is "this city" and "all cities". That matches CityStore.saveCities and the city-id comparison, and it matches the name I'm using in the sibling tasks. The ForecastList type name is left as it is, since renaming a type would ripple much further.

The edge cases stay untouched. A null last update still becomes "0" before checkUpdateW. An "upd" reply, in any letter case, still draws only the message bitmap. The service still starts only for the matching widget city. The redraw stays where it is, to get past updateWidget's 30 s throttle. The same rename goes into the 2x1 and 4x2 tasks. The single-cell task also gets cities, and it is renamed Widget1_1UpdateTask to line up with the other sizes. While there, I am replacing its misleading local cityId, which actually holds the last-update stamp, with lastUpdate. I am replacing text1 with weatherUrl, and dropping a stray double semicolon. Whoever constructs WidgetUpdateTask needs to be updated to the new class name. The argument order of every constructor is unchanged, so the callers of the sized tasks need no edit. It is still worth a quick grep for any other reference to the old field names.

This is behaviour-preserving, so a test should pin down the existing contract rather than anything new. With a WeatherData whose last update is null, the task should call checkUpdateW with "0". After a successful fetch, the same ForecastList instance passed in should be the one saved. The service should start only when the configured widget city id matches, ignoring case. Compilation will catch most mistakes. These checks guard against accidentally swapping the two arguments.